The crop fertility code calls game methods by names that do not resolve in the environment the mod is now built and run against. The same problem affects the city stall, city standard and war-staff test code. The fertility check, the water-nearby check and the fertility message must work there with exactly the same behaviour as today: the same formula, the same 5x2x5 search box around the soil, and the same translation keys and grade bands. Players and other features rely on these results.

Today `fertility` reads the biome's modified climate settings at the crop position and scores how far temperature and downfall are from the crop's ideal. `waterNear` takes the block below the crop as soil and scans a box from two blocks out on each horizontal side, at soil level and one above, for water fluid. The message builder rounds fertility to a percentage, picks "great", "good", "poor" or "bad", and appends the needs-water component when water is required but missing. The logic is fine. The issue is that the vanilla calls it makes (biome lookup, holder value, `below`, `betweenClosed`, `offset`, fluid-state tag check, the `FluidTags` water field, `Component.translatable`, `copy`, `append`) go by names the target environment does not expose.

I'm renaming each of those calls to the member name the environment uses, keeping every argument and every constant. I'm not rewriting the logic or wrapping it in helpers. A one-to-one rename keeps the risk near zero and matches what the other city and game-test classes need. Some calls keep their current names, such as `getModifiedClimateSettings` here and `isRedstoneConductor` and `distToCenterSqr` elsewhere. I'm leaving those untouched rather than guessing at a rename.

The risky part is picking the wrong counterpart where two methods look alike, for example the two translatable-component factories (with and without arguments) or the tag check on the fluid state. A test should pin down behaviour. Fertility for a known biome should come out the same, `waterNear` should find water at a box corner (dx = 2, dz = 2, one above the soil) but not at three blocks out, and the message should carry the right grade key plus the needs-water suffix. The remaining files probably need a careful sweep for the same mismatch.